When the lock board reports the result for a box that the loaded locker details do not list, the locker detail page fails instead of carrying on. For example, the backend hands back "1,5" for a locker whose control list is empty, and the board then answers that board 1, locker 5 is unlocked. The same happens when the board/lock string has no comma, or when a state broadcast arrives without its lock or goods arrays. The page should stay up and still show the board's answer in its result log, so that staff can see what the hardware actually did.

Today the unlock-result receiver takes the bean from mAccessLockerDetailPresenter.getAccessLockerBean() and calls getLockerDoor8Addr(boardID, lockID) on it. It then sets connect, open and goods state on whatever comes back. If the locker is not loaded yet, or the board/lock pair is not in its AccessControlList, that lookup probably returns null, and the setters throw. The state receiver has a similar weak spot: it loops over lockState.length and goodsState.length with no check, so a broadcast that lacks either array breaks the logging. On the opening side, the method that splits boardAndLockStr on a comma only catches NumberFormatException. A value with no comma makes boardAndLock[1] throw ArrayIndexOutOfBoundsException, which escapes instead of turning into Observable.error.

I keep the fix local. In the receiver I treat a missing bean and a missing door the same way: the lookup yields null, the state updates run only when a door was found, and mOpenLockDoorResultSubscriber gets onNext only when there is a real AccessControlLockerBean to wrap. OpenLockDoorResultBean needs that bean, and pushing a result built on null would only move the crash downstream. I could instead make getLockerDoor8Addr create an entry on the fly, but that would invent a box the backend never listed. I could also drop the broadcast early, but then the board's answer would vanish from the log, and the log is exactly what should survive. For the split, adding ArrayIndexOutOfBoundsException to the existing catch keeps the same contract: bad input becomes an error on the Observable. In the state receiver, a null guard in each loop condition leaves the log header in place and simply prints no entries.

One side effect is worth noting. When the door is unknown, a subscriber waiting on the open result hears nothing from this broadcast. That probably needs a look wherever the wait is set up, to be sure it times out or ends rather than hanging.

The test should reproduce the real path. It loads a locker with an empty control list, has the handshake return "1,5", scans a code, and sends an unlocking broadcast for board 1, lock 5 with "true". It then asserts that result_show_accesslocker_fragment_detail shows that board 1, locker 5 was unlocked.